The photo result handling matches request codes by bare numbers: 0, 1 and 2 in one activity, and 00 and 02 in the publish screen. Nothing ties these to the codes the photo helper actually sends. Results should be matched against the helper's own named request codes, so the two can't drift apart and readers can tell camera, crop and gallery results apart.

In UserData1Activity.onActivityResult, the switch sends case 0 to photoUtil.cropImg, case 1 to dismissing the popup and decoding header_file into iv_data1_header, and case 2 to cropImgFromPhotos with the returned uri. These numbers only work if they happen to equal what photoUtil passes to startActivityForResult. PublishActivity has the same problem with its octal-looking 00 and 02 literals. The fix is to switch on photoUtil.REQUEST_CAMERA, REQUEST_CROP and REQUEST_PHOTOS instead. Because they are used as case labels, they have to be compile-time constants, probably static final ints on photoUtil. The photo helper itself still needs a look to confirm it launches its intents with those same fields.

The codes 3 to 7 mentioned in the comment for the popup "dowhat" codes stay as they are. REQUEST_CROP must not collide with any of them. A test should check that camera, crop and gallery results each still reach their own branch.